The teacher address-book join dialog listener calls methods and types with unclear short names: dialog.e(), loadingDialog.G(), and a request body typed u.i0. Readers cannot tell what the confirm action does without tracing these names. The call sites should use the descriptive names, dismissing the dialog, showing the popup and building an okhttp3 RequestBody. Sibling listeners are getting the same cleanup, and this one should match them.

Today, when the user confirms and the bean has a teacherId, the listener calls e() on the dialog if it is non-null. It then reads the late-initialized loadingDialog, throws through Intrinsics if that field is unset, and calls G() on it. It builds a HashMap with classId and teacherId and passes the resulting u.i0 to DeleteTeacherByMasterCoroutine in the view model scope. Judging by the sibling listeners, e() dismisses the PopDialog, G() shows the BasePopupWindow, and u.i0 is okhttp3's RequestBody. So I rename the calls to dismiss() and showPopupWindow() and type the body as okhttp3.RequestBody. Behaviour, ordering and the null checks stay the same.

The launch call through a_2.M still uses null dispatcher and flags 3. I leave that as it is, because renaming it is not needed here. What I still need to check is that PopDialog, BasePopupWindow and RequestUtilsKt.createRequestBody really expose those names and that return type. A compile plus a test showing that confirming dismisses the dialog, shows loading, and sends both fields would pin this down.